The shots player adapter sets the HLS type on each stream's media item as a hand-typed string literal. It should use ExoPlayer's own constant for HLS instead, so the value matches what the library expects and cannot drift through a typo.

ShotsPlayerAdapter builds a MediaItem from streamLink and sets its MIME type to the literal "application/x-mpegURL". It then adds the item to the player and prepares it. The nearby comment says the type is forced because the URL extension can't be relied on. Build or prepare failures are only logged, and the item falls back to its thumbnail. So a wrong or misspelled type string would fail quietly, with no playback. ExoPlayer's MimeTypes class has APPLICATION_M3U8 for this purpose. Using it ties the value to the library and drops the raw string. I'm not writing a local constant, because the library one already exists and is the value ExoPlayer uses when it decides which media source to pick for an item.

The fix needs an import of com.google.android.exoplayer2.util.MimeTypes and a swap at the single call. The try/catch, addMediaItem and prepare stay as they are. Checking should confirm that an HLS link still resolves to HLS playback and does not drop to the thumbnail fallback.